When a Volley request in BackActivity fails without an error message, which happens on network and some HTTP errors, the error handler passes null to the toast and the failure path breaks. Instead, the user should see an empty toast, and the handler should not crash.

Right now both onErrorResponse handlers in BackActivity hand error.getMessage() straight to Toast.makeText. The first handler has a comment saying a null message just shows an empty toast. That is wrong, because makeText does not accept null text, so a null message makes the error path itself fail. VolleyError leaves getMessage null for network failures, and for HTTP error responses as well. So this comes up easily, for example when the device is offline or the server returns an error status.

The smallest fix is to replace a null message with an empty string at both call sites. That keeps the existing behaviour of a blank toast, which the comment already describes. I'll update the comment so it says makeText refuses null and names HTTP errors as well as network errors. A test should make each request fail with a VolleyError that has no message. It should then check that the activity survives and that ShadowToast reports a toast with empty text.